The default select-overlay style in DsKitAvatarSettings is a hardcoded numeric resource ID. Raw IDs like this break when resources are regenerated or the library is built differently, so the wrong style or a missing style gets applied. The default should point to a real, named style resource.

DsKitAvatarSettings holds several @StyleRes defaults as bare integer literals, for example 2132020039 for selectOverlayStyleRes and 2132019122 for editOverlayStyleRes. Such numbers are only valid for one particular resource table. Once R is regenerated the integer can point to a different style or to nothing at all, so an avatar that uses the default select overlay could get the wrong styling or crash at lookup. I will replace the literal with a proper reference through the module's R class. That means importing ru.valvonex.uikit.compose.R and defining a style named ds_kit_avatar_settings_select_overlay_style in the module's styles resources. Its attributes have to match whatever the old ID resolved to, and I still need to look that up.

This change only covers selectOverlayStyleRes. editOverlayStyleRes still uses a literal and probably needs the same fix later. A test should build the default settings and check that selectOverlayStyleRes resolves to a real style in the theme.